In the shop product list, a filtered view (a shop set, a single company, or a search) still shows the fixed shop sections, such as shop sets, companies and "Hot Product", above the results. Filtered views should show only their products. Tapping "more" on the companies row should open the company list.

Today clearList always rebuilds the fixed sections: a ShopSetListItem, a ProductCompanyListItem and a "Hot Product" ProductListItem backed by "hot/". Each show method later fills its section in place. So every list, filtered or not, gets these sections at the top. The fragment already tracks the full feed with showAllFeedType. I plan to return early from clearList when that flag is false, rather than removing the sections again in each show method. That way the sections never exist for a filtered list. When the early return is taken, shopSetListItem, companyListItem and hotProductListItem are not reassigned, so they may be null or left over from an earlier use. Any show method that fills them in place still needs a look for a null or stale reference.

The override that starts ProductCompanyListActivity with tag-feed-type "shop" is currently called openCompanyList. I am renaming it to onMoreClick2 so it matches the callback that the listener interface declares. The name is unclear, and the interface it implements still needs a look. Tests should check three things. A filtered list contains only product items. The full feed still gets exactly one copy of each section. Tapping "more" on the companies row launches the company list activity.